The full-screen recommendation page no longer builds. The project has moved to AndroidX, RxJava 2 and the matching RxLifecycle, and screens are now opened through the shared router instead of by calling each activity's static launcher. Several helpers have moved out of DialogUtil, and the photo entity has changed shape: pictures sit in an image list, tags in remark tags, and the comment count has a new name. The page needs to build again on the new stack and behave as before: the same taps open the same screens, signed-out users go to login, screenshots are still reported, and counts and tags display correctly.

Right now RecommBigFragment calls the old entry points directly. A tap on the avatar or nickname calls UserCenterActivity.LaunchUserCenterActivity. A tap on the photo or the comment count calls PhotoDetailsActivity.LaunchPhotoDetailsActivity. With no hhz_token, the like and favourite taps call LoginActivity.LaunchActivity. Screenshots come from the RxJava 1 RxScreenshotDetector, bound with the old rxlifecycle RxFragment and consumed by an rx.Subscriber. Statistics and area formatting go through DialogUtil, and the view binding reads photo_info.pic_url, photo_info.ori_pic_url, photo_info.tags and counter.comment. None of that matches the project any more, so I have to move the whole file across, not patch one import.

For navigation, I'm switching to RouteNavigator instead of keeping direct launches to activities that may now live in other modules. toUserCenter and toPhotoDetailById take a source name, so I pass RecommBigFragment.class.getSimpleName(), which keeps the origin the analytics expect. The optional arguments are null, and the photo detail flag is false. Login goes through toRegisterAndLogin. ChooseIdeaBookActivity is still launched directly, because its launcher keeps its signature and only its picture argument changes.

For Rx, the base class becomes the rxlifecycle2 RxFragment. The detector becomes ScreenshotDetector.detect from the base permission package, and the subscriber becomes an io.reactivex DisposableObserver, which means onCompleted is renamed to onComplete. bindToLifecycle still composes onto the stream, so the subscription still ends with the fragment. detect takes an AppCompatActivity, so I cast getActivity(). That assumes every host of this fragment is an AppCompatActivity. I think that's true but should confirm it, because any other host would fail the cast in onViewCreated.

The entity changes are where behaviour could slip. The displayed image, the photo view's tag holding the original-size URL, and the picture handed to ChooseIdeaBookActivity all come from the first element of image_list. image_list.get(0) throws on an empty list, so I'm updating the itemView comment to state that precondition instead of the old one about tags. I'd rather document it than silently show a blank image, but whether the server can ever send an empty list still needs a look. The tag indicator now checks remark_tags.size(), so remark_tags must be non-null, just as tags had to be. The comment count reads counter.comments.

Around DialogUtil, the screenshot report and the "todaybest-showpic" event go through AnalysisUtil.clickStatic, and the area text goes through AreaUtil.getArea. The screenshot report used to call clickStaticWithUid, and AnalysisUtil.clickStatic probably doesn't add the uid itself. I should check that the stats side doesn't depend on it. initPraise, initPrivate, initComment and initPraiseWhite stay on DialogUtil, which now has them taking an int count or an int is_liked, so those calls remain.

A test should check what each tap does: avatar and name open the user center for user_info.uid, and the photo and comment count open photo detail for mData.id. With a null token, like and favourite go to login, and with a token, favourite passes image_list's first pic_url. The photo view should show the first image's pic_url and carry its ori_pic_url as its tag. iv_tag should be visible only when remark_tags is non-empty, and the comment count should show counter.comments. A simulated screenshot should still send "screenShot" with photo_id, viewController and type "normal".